Each UI test class repeats its own way of getting the app to the home screen: build the splash activity, follow it to the next activity, settle for some arbitrary time, and start the local server in a class-level hook. Each also carries its own helpers for finding a list row by its text, reading a screen's texts, or tapping a view. These copies have started to differ in small ways, such as wait times, layout sizes and how rows are found. The airport guide test and its siblings should reach the home screen and find rows in one common, consistent way. That keeps new tests short and keeps behaviour identical across suites.

Today `AirportGuideTest.openGuide` builds `SplashScreenActivity` with Robolectric, follows it to the next started activity, and then settles for 200 ms to get the home screen. It relies on a `@BeforeClass` hook that calls `Running.server()`. For lists it has its own `shown` helper, which measures and lays out a `ListView` at 480 by 4000 and returns its texts. Its `row` helper walks the laid-out children looking for one whose texts contain a given string, and throws an `AssertionError` that lists what was visible if none matches. The offline-map test and the help test both use `row`.

The sibling tests all do the same dance in their own way. `BOCAirportSelectTest` starts from the splash without any settle. `BOCSettingTest` settles for 100 ms. `EMPViewTest` has its own `home()`. Row lookup also differs. The city picker scans `getAdapter().getView` for a name, while the airport guide lays out the list and scans its children. That divergence is the real problem. A change in how the app boots, or a slower splash, has to be fixed in several places, and each fix can pick a different wait.

I want one `Running.home()` that owns "fresh app to home screen", and a `testsupport.Screen` class for the view-level helpers: `row`, `texts`, `withText`, `clickItem` and `tap`. In this class that means `openGuide` calls `Running.home()`, every `row(...)` becomes `Screen.row(...)`, and the local `row` and `shown` go away together with the now-unused imports. I drop the `@BeforeClass` server hook as well. That only holds if `Running.home()` (or something it calls) makes sure the server is running, so I still need to check that before relying on it. I could instead have the other suites call `AirportGuideTest.row`, since it is already public static. But that ties unrelated tests to the airport guide class. A neutral support class is cleaner.

There are edge cases to keep. `Screen.row` has to lay the list out before scanning children, as `shown` did. Otherwise a freshly started list has no children and every lookup fails. The 4000-pixel height mattered because the airport and manager lists can be long. If `Screen` lays out smaller, rows such as 北京首都国际机场 could fall outside the created children, so I need to confirm its layout bounds. The failure message should still name the missing text and the visible texts, because that is what makes a broken run readable. The 200 ms settle after the splash disappears from this file. Whatever `Running.home()` waits must be enough for the home screen's grid, including `linear_four`, to be clickable.

`shown` and `row` were public static, so I have to search the other test files for callers of `AirportGuideTest.shown` or `AirportGuideTest.row` and repoint them to `Screen` before deleting these. The other suites need the same treatment. `BOCAirportSelectTest`, `BOCSettingTest` and `EMPViewTest` drop their splash boot, server hooks, and hand-rolled tap and row loops in favour of the shared helpers. `openGuide` stays public static, since other tests may open the guide through it.

No new test is needed here. The existing tests are the check. Opening the guide, downloading SHA until its state is "0", deleting it from the manager tab, updating PEK until its button reads 查看地图, and finding "5.寻路" in the help list must all pass exactly as before. That pins down that the shared boot reaches a usable home screen and that `Screen.row` finds the same rows the old helper did.